Several names in the code are unclear or misleading. The messaging service's notification builder calls its incoming message intent `pre_intent`. The fatigue repository calls its per-page record maps "feature" maps and uses misspelled or confusing names for the filtered records. These should get clear, accurate names so readers aren't misled, with behaviour left exactly as it is.

In `showNotification`, the third parameter `pre_intent` is the intent the message arrived with. Its extras are copied into a bundle, given "ACCESS"/"PUSH" and the `HC_PUSH_INFO_MODEL` entry, and put on the new `SplashActivity` intent. The name says nothing about that role and breaks the camelCase used elsewhere, so I'm renaming it `messageIntent`. That matches the comment about "the message's own extras". It's a private method, so only its own body and its callers in this class need checking. The argument is positional, so the call sites likely stay as they are.

In the fatigue repository, `featureRecordMap` becomes `fatigueRecordMap`. I'm also renaming `fatiguedPops` to `pageRecords`, because it holds every record for the page before filtering. `fatiguedPopMoudules` becomes `fatiguedRecords`. These are pure renames of locals and one parameter, with no logic change. Compiling is the real check, and the existing tests should pass unchanged.